The check for whether a timestamp falls in the current Monday-to-Sunday week gives wrong answers around New Year. When a week spans December and January, dates in the same week can be reported as different weeks. The check should be correct on every date.

The present check compares `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR` of `now` and `then`. Around the year boundary these two fields disagree. A date such as December 30 can belong to week 1 of the next year while its `YEAR` is still the old one, so a timestamp in the same real week fails the test. Numbering weeks also depends on the calendar's minimal-days-in-first-week setting, which varies by locale. I would rather drop week numbers altogether and compare instants against an explicit range.

So I move `now` back to this week's Monday. `DAY_OF_WEEK` is 1 for Sunday and 2 for Monday, so `(dow + 5) % 7` gives 0 for Monday and 6 for Sunday. Then I clear the time fields to midnight and add 7 calendar days to get the exclusive end. I step with `add(DAY_OF_MONTH, …)` rather than adding 7×24h in milliseconds, so a DST change inside the week does not shift the bounds. Tests should cover a week spanning December and January, Monday 00:00 exactly, and the preceding Sunday 23:59:59.999.